The file store's coroutine scope gets its dispatcher through an unclear field reference. Next to it sits an unused local whose name says "default dispatcher", which contradicts what the scope actually uses. The store should plainly run its work on the standard IO dispatcher, matching the other stores and caches, so readers can see which threads file work runs on.

Today the constructor makes a fresh job with vl.c0_2.d(), combines it with cm.d_2.c through vb.b_2.d0, and builds the scope from the result with vl.c0_2.c. After making the job it reads vl.n0.a into a local named defaultDispatcher, which nothing reads afterwards. The name points at one dispatcher while the scope uses another. The comment only repeats the unclear cm.d_2.c name. I believe cm.d_2.c is the IO dispatcher, but the code doesn't say so, and that is the real problem.

I'll pass Dispatchers.getIO() straight into the combination. I'll drop the dead local and update the comment to name the IO dispatcher. That is clearer than renaming the local or adding a note next to the opaque field. The same pattern of an unused local plus the unclear dispatcher appears in Analytics, AppReleasePolicyManager, ImagePreviewCache, ChatThreadStore, CanvasStateStore and the lifecycle observers. Those need the same treatment, along with the import. I still need to check that reading vl.n0.a had no setup effect the code relied on. A test should pin down that each store gets its own job and that its scope's context carries the IO dispatcher.